On the post edit screen, the loading and enabled states change the visibility of the wrong views. The loading state should hide or show the title field together with textView, but it acts on a different edit text. The enabled state should swap between recyclerView1 and mboundView5, but it acts on a different list. The screen must show and hide the fields the states are meant to govern, so posting behaves as intended.

In PostEditBinding, setLoading stores isVisible, and the binding pass turns it into bool1: 8 (View.GONE) when true, 0 (View.VISIBLE) when false. Under the 0x24 mask, bool1 is applied to editText1 and textView, although the title is editText2. isEnabled is handled the same way under the 0x30 mask. It becomes bool2 and AndroidBoolean1, which are always opposite, so one of the pair is visible and the other gone. AndroidBoolean1 goes to mboundView5, but bool2 goes to recyclerView2 where it should go to recyclerView1. The result is that the title never hides while loading, and the list paired with mboundView5 never toggles. Meanwhile editText1 and recyclerView2 probably get visibility changes they should not get. The fix is to point both setVisibility calls at editText2 and recyclerView1, and to correct the comments so they name those views. The dirty-flag masks, the value mapping and the ordering stay as they are, including the include running after this layout's own views.

Before changing anything, I need to check that editText2 and recyclerView1 are the fields the layout declares for the title and the image list, and that nothing else depends on editText1 or recyclerView2 being toggled. A test should open a post screen and check two things. With loading set, the title and textView should be GONE while other fields stay as they were. With enabled set, recyclerView1 should be GONE and mboundView5 VISIBLE, and the reverse when it is cleared.